The generated serializers for OrderResp and the other models open structures through a nonstandard `a(descriptor)` call on Encoder and Decoder. Formats that only provide the standard `beginStructure` cannot drive them. Every model should serialize and deserialize through any standard Encoder and Decoder.

Today `OrderResp`'s `deserialize` gets its `a_2` composite straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `p_2` output from `encoder.a(serialDescriptor)`. Everything after that works on those wrapper types. That includes the `output.z(...)` check that decides whether a default-valued field is skipped. The dependency on `a` is the problem, because a plain Encoder or Decoder only offers `beginStructure`. I plan to call `beginStructure` and wrap its result in `a_2` or `p_2`. I could instead rewrite every field read and write against the raw composite, but that would touch the default-skipping logic the comments warn about. Wrapping leaves the body and the defaults untouched.

I still need to check that `a_2` and `p_2` accept the composite in a constructor and forward `endStructure`. The same edit is needed in the other model serializers, such as OrderSummary, Address, OrdersResp, OrderReq, BasicResp, Catalog, Coupon, Category and ConfigResp. A test should round-trip `OrderResp`, once with defaults and once with non-default `ok`, `order` and `error`, through an encoder that implements only `beginStructure`. The decoded object should equal the original.